The explicit casts on `findViewById` results are now redundant, since the method is generic and infers the view type from where the result goes. Lint flags them, and they bloat the code. Remove them across the activities and the tests, and keep behaviour unchanged.

In `adsThatFailToLoadAreGone`, the test casts `activity.findViewById(R.id.ad_view)` to `AdView` and `R.id.native_ad_view` to `NativeExpressAdView` before passing them to `adsClass.setBannerAd` and `setNativeAd`. Those casts are only there because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the type from the parameter types of the `AdsClass` setters, so I can drop the casts. That makes the `AdView` and `NativeExpressAdView` imports unused, and I remove them. `AdRequest` and `InterstitialAd` stay imported for the other tests. `MainActivity` and `CheckNetwork` get the same cleanup, so the test matches the production call sites.

The inferred cast still happens at runtime, so a wrong layout type fails just as it did before. The assertions keep calling `getVisibility()` on the untyped result, which still compiles. No new test is needed. The existing one still has to pin down that both ad views end up `View.GONE` when there is no active network.